The app's network layer can load feeds, editions, Unity articles and the app rating, but it offers nothing else that the app now needs. It cannot fetch a single article or the communities data for an article. It cannot register a hit on the communities count URL. It cannot log a user out of the paywall. It cannot check the stored paywall session against the paywall service. The paywall code needs that last check at startup to keep or clear the user's profile. These calls should be available through the same repository as the existing ones, and errors should reach subscribers through the usual error path.

The repository is a thin layer today. Most methods hand the URL to `i12AppAPIService` and return its Observable, as `getAppRating` does. `sendRequestToUrl` is the exception: it builds an OkHttp request with `Cache-Control: max-age=0`, runs the blocking `execute()` on the io scheduler, and emits the Response's `toString()` rather than its body. The service interface is gaining `getArticle`, `getCommunities`, `logoutPaywall` (a DELETE) and `validateSession`. `Repository` declares matching methods plus `trackCommunities`, so this class has to implement all five. Otherwise the build breaks.

Article, communities and paywall logout are plain delegations, matching the existing style. For `trackCommunities` I reuse `sendRequestToUrl` instead of adding another Retrofit method. Only the hit on the counts URL matters and nothing needs parsing, so it behaves exactly like the push URL call. `validateSession` is the odd one out. The service returns a raw `ResponseBody`, and I map it to its string so callers work with text. `PaywallManagerImpl` passes it to `ValidateSessionUtil.handleValidateSessionResponse`, which probably parses it itself. `body.string()` throws a checked `IOException`, which a map lambda cannot throw. I wrap it with `Exceptions.propagate`, so a failed read reaches `onError` as a RuntimeException with the IOException as its cause. An HTTP error status still arrives as Retrofit's HttpException. `checkValidateError` therefore sees two shapes of error, and that is worth checking on its side. `sendRequestToUrl` also gets an explicit `Observable.<String>create`, which pins the emitted type for the compiler without changing behaviour.

Tests should confirm that `validateSession` emits exactly the body text. An IOException while reading must end in `onError`, not a crash. An HTTP error must reach `onError` as an HttpException. `trackCommunities` should emit what `sendRequestToUrl` emits for the same URL. The three delegating methods should return the service's Observable for the given URL unchanged.